The OrdersRepository method names don't match what the methods do. cancelOrder actually reorders. updateOrderStatus actually cancels. trackOrderStatus actually updates the status. Callers like ReorderUseCase and CancelOrderUseCase read as if they do something else, which invites bugs. Each repository method should be named for what it does.

Right now three OrdersRepository methods delegate to a differently named remote call. The two-key cancelOrder(userKey, orderKey) forwards to ordersRemoteDataSource.reorder. updateOrderStatus(OrderStatusModel) forwards to ordersRemoteDataSource.cancelOrder. trackOrderStatus forwards to ordersRemoteDataSource.updateOrderStatus. So ReorderUseCase calls "cancelOrder" to reorder, and CancelOrderUseCase calls "updateOrderStatus" to cancel. The KDoc in the impl even has to explain the mismatch. I'll rename the interface methods to match the data source: reorder, cancelOrder(OrderStatusModel) and updateOrderStatus. I'm not changing any behaviour.

Because two of the names move between methods, I have to update every caller in the same step. Otherwise a stale call to updateOrderStatus from the cancel path would still compile but silently do the wrong action. That means OrdersRepositoryImpl's overrides, ReorderUseCase, CancelOrderUseCase and ScheduleOrderUseCase, along with ScheduleOrderUseCase's doc comment and the impl's KDoc wording. Any other implementations or fakes of OrdersRepository probably need the same renames, so I still need to search for them. Tests should verify that each use case reaches the right remote call: reorder goes to remote reorder, cancel goes to remote cancelOrder, and schedule goes to remote updateOrderStatus.